The download dialog code does not build against the current `DownloadTaskDialog` API. The accessor it calls for the shared download view no longer seems to match. Opening the download dialog should work again, including a second time, without any crash from the view already having a parent.

`ShowDownloadDialogTask.run` takes the shared view from `DownloadTaskDialog.INSTANCE.getDownloadTaskView2()`. If that view has a `ViewGroup` parent, it removes the view from it. It then hands off to `DownloadDialogBuilder`, which fetches the same view again to fill and show the dialog. Both calls use the `...View2` accessor, while `DownloadTaskDialog` probably exposes `getDownloadTaskView` now. Other callers are being moved to the current names in the same pass, such as `DownloaderDelegate.post`, `onUrlReceived` and `getActivity`. I'm not introducing a wrapper or alias. Pointing both classes at `getDownloadTaskView` keeps one accessor.

Both call sites must name the same accessor so the detach acts on the view the builder fills and shows. If they differ, the view is never detached, and adding it to a new dialog throws `IllegalStateException`. The null and `instanceof` guard on the parent stays the same. The builder's Javadoc also mentions the accessor, so it needs the new name. A test should open the dialog twice in a row and check that the second show succeeds, with the view's parent being the new dialog.